The response and model classes that extend ValueMap, starting with ListConfirmPoorResponse, cast the result of every typed accessor to the type that accessor already returns: `(String)` on getValueAsString, `(Integer)` on getValueAsInteger, `(Boolean)` on getValueAsBoolean. The casts do nothing. They cause redundant-cast warnings and make readers wonder whether the accessors return something looser. I want these getters free of the pointless casts across the affected classes, with behaviour unchanged: the same values, the same null returns for optional fields, and the same exceptions and messages for required ones.

Each getter in ListConfirmPoorResponse reads its key through super.getValueAsString, casts the result to String, and either returns it or, for the required fields yearPoorId, helpStep and evalState, throws a RuntimeException with a "…不能为null" message when it is null. The cast is redundant. If the typed accessor returned a wider type, a plain assignment to a String local would not compile. So removing the cast only works if getValueAsString is already declared to return String. I'll confirm that in ValueMap, and also that getValueAsInteger and getValueAsBoolean return Integer and Boolean, before I change anything.

I'm keeping the change as small as it can be. The local variable, the null check and the thrown messages all stay exactly as they are. Only the cast expression goes. I could collapse the optional getters into a direct return, or add a shared helper for the "required" pattern. Either would mix a refactor into what should be a no-op cleanup, and it would blur the documented difference in requiredness. ListConfirmPoorResponse throws on a missing helpStep or evalState, while ListPoorModel returns null for them. That difference has to survive untouched, so I'm not restructuring anything. Suppressing the warnings instead would leave the misleading casts in place.

The same pattern appears elsewhere, so I'll clean those up too. That covers every string getter in ListPoorModel, including the required orgId, plus the Integer logYear there. It also covers yearPoorId in UpdatePoorResponse, the Boolean result in ImportPoorResponse, and the Integer year and num in ListHistoryYearResponse. Other ValueMap subclasses probably have the same casts and still need a look, but I'll only touch the ones I've checked.

There's no runtime edge case here. A cast to the declared return type is a no-op, and a null passes through it unchanged. Null still reaches the same checks and produces the same exceptions. A test should pin down four things. Each optional getter returns the stored string, or null when the key is absent. Each required getter returns the value when present. Each required getter throws a RuntimeException with its exact message when the key is missing. ListPoorModel's helpStep and evalState still return null rather than throwing. That protects the behaviour while the code gets simpler.